The Q-coin payment panel misbehaves in several ways. Tapping "忘记密码？" starts the wrong flow: the reset page should open when a reset token exists, and the link should work again after the user backs out. Switching to another payment type and back to MOBILE_QCOIN should show the Q-coin panel again. After the "set payment password" state, moving to the "no mobile password" state should show its own "设置手机支付密码" button. Rotating the device after leaving the mobile-password state should not rebuild the number keyboard. Each of these leaves users stuck or looking at the wrong screen.

I start with the find-password link. In PayPasswordView the click handler disables findText and then branches on order.resetToken, but the condition is backwards. When the token is empty it calls showNewWindow("MOBILE_QCOIN_RESET", …) with that empty token. When a token exists it falls through to clickSetMobilePwd. The fix is to negate the check so the reset window opens only when there is a token. findText is passed into showNewWindow, so that path is probably what re-enables the link after the reset page closes. My test sets a pay password for account 1001 and taps the link. It then expects the six-digit password prompt, presses back, and expects the link to be enabled again.

Next is PayViewLayout. When a payment type is shown, the code calls channelPanel.showState(state) and then builds a new CustomScrollView and adds channelPanel.getRootLayout() to it. The second time MOBILE_QCOIN is shown, that root layout is still a child of the previous scroll view. Adding a view that already has a parent fails, so the panel never appears. I could keep one scroll view and reuse it, but the rest of the method expects a fresh one each time. The smaller fix is to detach the root layout from the old scrollView, if there is one, before making the new scroll view. The test shows MOBILE_QCOIN, then BANK, then MOBILE_QCOIN again, and looks for "设置支付密码".

The third problem is the set-password buttons. PayPasswordView keeps a single setPwdLayout. It is probably built lazily for whichever state comes first and then reused. So moving from the no-pay-password state to the no-mobile-password state keeps the wrong button. I want a second field, setMobilePwdLayout, so each state owns its layout and its label. The test builds the panel with only an amount, which lands in the no-pay-password state. It then calls channelPanel.showState(3) and expects "设置手机支付密码".

Rotation is the subtle one. When the keyboard state changes, keyboardInited is set to true and never cleared. onConfigurationChanged uses that flag to reopen the keyboard. So after the user leaves the mobile-password state, a rotation still builds a new Keyboard and attaches it. The flag must keep its meaning because the mobile state still needs a rebuild on rotation. I will make onConfigurationChanged also require that the mobile-password state is the one being shown, and update the comment to match. For the test I open with preferred_channel_flag "Y" so the keyboard appears, and wait for the "5" key. I keep the current Keyboard from the KeyboardView, switch to state 0, and deliver a landscape Configuration. Then I assert the same Keyboard instance is still set.

Two comments in that class are also wrong, and I will fix them while I am there. The comments describe the return value of addKeyboard as the keyboard's height. updatePosition actually compares the input's screen y plus a 10dp gap against the screen y of the keyboard's top edge. I will correct the addKeyboard Javadoc and the worked example in updatePosition so they describe a top edge, not a height.

For the panel tests I need a small helper. It builds a plain Activity, a PayConfig and a PayViewLayout, sets a PayOrder from JSON, shows MOBILE_QCOIN, and adds the layout to the root view group. It then idles the main looper. That lets me drive channelPanel directly without going through QcoinActivity. channelPanel must be reachable from the test, which still needs a look.